When a masked column appears several times in one select list, for example inside upper(), lower(), nvl(), concat() or a || or + concatenation, every use needs to be wrapped in the masking expression. Any use that slips through exposes the raw value. This should hold across all supported dialects.

desensitization takes a replaceSchema, replaceTable, replaceColumn and an expression with ${value}, and rewrites matching column references in the output. My guess is that the rewrite works per select item or stops after the first match, so a column used in several items, or nested inside functions and operators, may leave some uses unmasked. The fix should visit every column reference within each select expression, so that MASK(u.phone) lands inside upper(), lower(), nvl(), concat() and both sides of concatenation, while neighbours such as u.name are left alone.

Each dialect's masking test needs the same case, written in its own concatenation syntax. SQL Server uses +. Oracle, DM and DB2 use ||, and DB2 formats it back as CONCAT. Oracle and DM configure USERS and PHONE in upper case against a lower-case query, so the test pins down case-insensitive matching there. Gauss and Greenplum run as parameterized cases. Whitespace is flattened before comparing, so only the placement of the masking expression matters.